The generated binding classes, this combo-count binding among them, override the data-binding lifecycle hooks under one-letter names like l, o, t, e and j. Nobody can tell which method rebinds, which reports pending work, or which handles a variable. These hooks should carry the standard ViewDataBinding names and signatures so the bindings can be read, debugged and checked against the library, with behaviour unchanged.

Right now the constructor calls l(), which assigns mDirtyFlags = 4 rather than OR-ing it, then calls q() to schedule a pass. e() copies and clears the flags and writes the text. j() reports whether any flag is set. t() routes variable id 9 to setCount and branches on id 1. o() always returns false because nothing is observed. setCount ORs in bit 1 and then calls d(9) and q(). These are the familiar invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. They just go by unclear names. I'm renaming them to the standard ones rather than adding comments, so the overrides read the same as the library's.

These are overrides, so the abstract declarations in the shared base class have to change in the same step, along with every sibling binding (MicSeatBinding, FadingRecyclerItemBinding, SvgaItemBinding, ComboViewBinding and the rest). Otherwise nothing compiles. onFieldChange also moves from (int, int, Object) to (localFieldId, Object, fieldId). The Object moving is caught by the compiler, but the two ints keep their relative order, so each caller in the base still needs a look to be sure it passes localFieldId first. Helpers used elsewhere, like r and u, become safeUnbox and updateLiveDataRegistration too. A test should confirm nothing changed. After construction hasPendingBindings is true, and executeBindings clears it. setVariable(9, n) returns true and sets the count, and the id-1 branch behaves as before.